The spin handler in ArrowFragment names its click-listener parameter rotateImageView, but that parameter is the spin button, not the arrow image. That misleads anyone reading the code that disables the view during the animation and enables it again afterwards. Several toasts also go through a throwaway local called message that adds nothing. This is part of a cleanup pass over the game fragments. Readers should be able to tell at a glance which view is disabled. User-visible text and behaviour stay exactly the same.

In ArrowFragment, spinButton.setOnClickListener receives the clicked view and calls it rotateImageView. That view is the spin button itself. The handler sets it to disabled before the rotation starts and enables it again in the animation's end action. The code comment says this is deliberate, so a second spin cannot begin mid-animation. Because of the name, it reads as if the arrow image were being toggled. I'll rename the parameter to button in both places it is used. The logic does not change: the balance check, the deduction of bet, and the re-enable at the end all stay as they are.

The other noise is the repeated pattern of assigning a string to a local named message and then passing it to Toast.makeText. This happens in the "Rate is to high" branch, in onSectorDetermined, in the "No money" branch and in the "So low bet" branch. I'll pass each string straight to makeText. The text has to stay byte-for-byte identical, misspelling included, since I'm not changing behaviour. onSectorDetermined keeps using context rather than requireContext, exactly as now. The early branch still sets binding.spin.isClickable = true. It's a bit odd next to the isEnabled toggling, but untouched here.

This goes with the same naming cleanup in the slot and mine fragments: rounds, flipCount, multiplier. The MineTest reference to changeState has to follow the flipCount rename. Nothing refers to the lambda parameter or the locals from outside, so this file needs no other edits. Tests should pin that a spin with insufficient balance shows the same toast, and that the button is disabled during rotation and enabled afterwards.